When a follow or unfollow request succeeds in the friends list, the row's follow/followed views are toggled by a separate copy of the display logic instead of the same logic used when binding. The two can drift apart. Success handling should always show exactly what binding shows.

Right now the success callback in FriendVH updates `wrap.isFollow` from `follow == 1` and returns early if the holder no longer shows `wrap`. Otherwise it branches on `follow == 2` to flip `tvFollow` and `tvFollowed` by hand and sets `item!!.isFollow` again. That duplicates what `setFollow` probably does from `isFollow`. It also keys the views off `follow == 2` while the model is keyed off `follow == 1`, so any other value of `follow` would set `isFollow` to false and then back to true.

Since `wrap.isFollow` is already set and `item === wrap` is checked, I can call `setFollow()` under that check. The views then come from the model alone, and the extra `item!!` assignment goes away. The recycled-holder case stays as it is: the model updates but the views don't. A test should check that after success the visible view matches `isFollow`, both when bound and after rebinding.